Changing a request's status from the detail screen does not behave like changing it from the requests list. When a request is marked done or closed, no completion time is recorded, and when it is cancelled, no cancel time is recorded. Both are needed for completed-request ordering and for what gets synced. Deleting a request from the detail screen also removes its local photo files before the deletion itself has gone through, so a failed delete can leave a surviving request with no photos. Both paths should match the list, and their logic should be testable directly.

Today `changeStatus` calls `requestRepo.updateStatus(id, status)` with only the id and the new status, then logs the history entry and triggers `autoSync`. The requests list sets a completion time for DONE and CLOSED and a cancel time for CANCELLED. The detail screen never does, so the same status change leaves different data depending on where it was made. The repository's `updateStatus` takes an optional timestamp. I compute it in the view model: `completionTimestampFor(req)` for DONE and CLOSED, `java.time.Instant.now().toString()` for CANCELLED, and null for everything else, so other statuses keep their current behaviour. `req` comes from `request.value` and can be null if the request has not loaded yet, so the completion helper has to accept null. I still need to check that the ISO instant string matches the format the list writes for cancellations.

In `deleteRequest`, local photo files and the `photoRepo.deleteAllForRequest` rows are wiped at the very start of the try block. After that the code decides whether to call the server, and it skips the call when `serverId` is 0. If anything in that section throws, the catch branch runs and the request stays, but its photos are already gone. I move the cleanup to just before the `onDeleted` callback, after the request deletion has finished. An exception on the way now leaves the photos in place. The cleanup still uses the last `photos.value` snapshot. The LiveData may have changed by then, but it is the same source the old code used.

I also want these flows testable without a running `viewModelScope`. `reschedule`, `updatePlanning` and `deletePhoto` stay as public launch-and-forget entry points, but each one only launches a call to a suspend function that takes the request snapshot or the photo (`reschedule(req, …)`, `updatePlanning(req, …, onSaved)`, `deletePhotoCoroutine(photo)`). A test can await those directly. The previous date in the reschedule history still comes from the snapshot taken before the update. The `onSaved` callback still receives the local copy while the sync may still be running. I keep short comments on both points at the call sites. The constructor repositories, `app`, `autoSync` and `ensureRequestServerId` become internal so the helpers and tests in the module can reach them. I considered keeping everything private and testing only through LiveData observation, but that makes timing-dependent tests that are hard to trust.

The client lookup now uses `clientRepo.getById`, matching the `getById` naming the repositories use, for example `RepairRequestRepository.getById`. I need to confirm that `ClientRepository` has a `getById` and that any remaining callers of the old `getClientById` name are updated.

The planning helpers currently accept nullable `date` and `startTime` and pass them straight to `WorkloadPlanningRepository`. I make `date` non-null in `planningAvailability`, and both `date` and `startTime` non-null in `plannedEndDisplay` and `planningStartError`, to match what that repository expects. The detail fragment then has to resolve a date and time before calling. I need to check each call site there and in any other caller.

Tests should pin down several things. Marking a request DONE or CLOSED passes a completion timestamp to `updateStatus`, and CANCELLED passes a current instant. Other statuses, for example IN_PROGRESS, pass null. A delete that throws before completing leaves the photo rows untouched. A successful delete removes them and invokes `onDeleted`. Reschedule logs the old `scheduledDate` from the snapshot, not the updated value.